Action handlers downcast the presenter's view to a specific state-provider interface just to emit a one-off event, for example the open-source dialog event from the landing page. These casts are noisy and fail at runtime if the view doesn't match. Event sending should work directly on the view type the presenter already exposes.

In LandingPageAction, branch 1 takes presenter.view, casts it to LandingPageStateProvider, and calls sendEvent(ShowOpenSourceDialog.INSTANCE). The same pattern shows up elsewhere. AccountLoginAction casts to ActivationAccountLoginLandingStateProvider before sending LoginBundleEvent or InviteRecipient. ResponseCallback casts to ActivationEmailStateProvider before sending BundleEvent or ActivationScreenKey. The only reason for each cast is that sendEvent lives on the concrete provider interfaces and not on the view type the presenters expose. I'll lift sendEvent onto that shared view type. Then every call site can use presenter.view.sendEvent directly, and the now-unused LandingPageStateProvider import goes away.

The code offers an alternative: keep the casts and guard them with safe casts. That only hides a mismatch silently, so I'm not taking it. Casts that need other members stay. ResponseCallback still casts to ActivationPageViewModel for hideProgressBar and to ActivationEmailStateProvider for getEmail. The base view declaration and every implementer need checking so each one really delivers the events. A test should confirm that action 1 makes the view receive ShowOpenSourceDialog.